The packet replay code carries leftover clutter. It builds a JOptionPane from the device list and never uses it, and it casts stored packets to JBuffer when the map already yields JBuffer. Both should go, so the class reads cleanly and compiles without warnings, with replay behaviour unchanged.

In the replay class, the device-listing loop builds the string `listnames`. Right after it, a `JOptionPane` is constructed from that string and assigned to `jp`, but it is never shown or read again. The object is only constructed and dropped, and it triggers an unused-variable warning. I'm deleting it outright instead of wiring it up to display the list, because nothing in the selection logic that follows depends on a dialog. Whether `listnames` is still used afterwards needs a look. I'm leaving it in place.

In the send loop, `create_summary.h_packets.get(i)` is cast to `JBuffer`. If `h_packets` is declared with `JBuffer` values, which it probably is, that cast is redundant and can go without changing behaviour. I need to confirm the generic declaration first, because if it were raw or typed `Object` the code would stop compiling. The send path for `choice == 1` stays the same. No test asserts on this, so a compile plus a quick replay run is enough.